The touch-handling switch in CustomEventsLayout branches on raw integers (0, 1, 2) for the action, so readers have to remember which gesture each number means. The cases should name the actions they handle, matching how the related touch listeners are being cleaned up, with no change in behaviour.

Right now the switch on ev.getAction() in CustomEventsLayout uses bare literals. Case 0 records downX/downY and forwards the event to touchEventListener when not sliding. Case 1 computes the offsets from the down position for slideListener when isSliding is true, then clears isSliding. Case 2 computes per-move deltas from lastRawX/lastRawY. These values are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use the MotionEvent constants. They are compile-time ints, so the switch still compiles and behaves the same. I'm not switching to getActionMasked() even though it would be more robust with multi-touch pointer indices. That would change behaviour, and it should be a separate decision.

The sibling listeners get the same treatment: the course-play and top-bar listeners, where the course-play touch listener also names ACTION_CANCEL, and the activity's back-key check, which becomes KEYCODE_BACK. Their comments that only decoded the numbers become redundant. A test should feed down/move/up events and check that the listener callbacks and the isSliding reset are unchanged.